The LoadingDialog class is hard to read because several names no longer match what they hold. The constructor takes a parameter called `parent` that is stored in `owner`, and one called `gridStyle` that is stored in `mode`. In the paint path for modes 1 and 4, the vertical position passed to `paintDots` sits in a variable called `i`. The message layout values carry a stray "2" suffix. I want these names to say what the values are, so the drawing code can be followed and maintained. Behaviour and rendering must stay exactly the same.

The constructor receives a `MainCanvas` called `parent` and an int called `gridStyle`, then assigns them to the fields `owner` and `mode`. The field names are the accurate ones. `gridStyle` is especially misleading, because the value picks the dialog's layout mode and has nothing to do with grids. I'll rename the parameters to `owner` and `mode` and write the assignments as `this.owner = owner` and `this.mode = mode`. The `this.` qualifier is already there, so shadowing isn't a problem. Callers pass arguments by position, so no other file needs to change.

In the branch for modes 1 and 4, the local `i` starts at `centerY`. Mode 4 resets it in one of two ways. If the image is taller than half the screen height minus 4, it becomes `2 + image.getHeight()`. Otherwise it becomes `centerY`, with the image anchored bottom-left on that line. The value is then passed to `paintDots`, so it is the y coordinate for the dots, and `dotsY` says that. I'll keep the redundant `dotsY = this.centerY` in the else branch rather than tidy it away. This change should touch names only, so the logic can be diffed mentally with no doubt.

The non-mode-4 path uses `msgWidth2`, `totalWidth2` and `originX2`. The suffix suggests these copy similar locals elsewhere in `paint`. Those locals probably sit in the other branches, and I still need to check that. The branch bodies are separate blocks, so reusing the plain names `msgWidth`, `totalWidth` and `originX` there should compile. I need to confirm that no outer-scope variable with those names encloses this block, because Java rejects a local that shadows another local. The formulas stay the same. That includes the second `stringWidth(this.message)` call when placing image 131, even though it repeats `msgWidth`. Folding it in would be harmless, but it goes beyond a rename.

There's nothing new to test. The check is that the class compiles and that modes 1, 2 and 4 draw identically before and after, with the message text, image 131 and the dot row at the same coordinates. For mode 4, that applies to both the tall-image and short-image cases.